The FTS trigger cleanup picks which triggers to drop with a project-local string helper instead of the standard Kotlin library. I want it to use the standard library prefix check so its behaviour is clear and the local helper can eventually go. Matching must stay exactly the same.

Right now FtsTriggerCleaner walks the trigger names from the database. After a non-null check on each name, it calls StringChecks.startsWith with the prefix "room_fts_content_sync_" and false for ignoring case. Every match is dropped with "DROP TRIGGER IF EXISTS" plus the name. The check itself is correct. The only trouble is that it goes through StringChecks, a local wrapper whose contract I have to trust, while the Kotlin runtime already provides startsWith(String, String, boolean) with the same argument order. I'll import kotlin.text.StringsKt and call its startsWith. I won't write my own prefix test or reach for String.startsWith directly, because the other call sites are being moved to the StringsKt forms too, and keeping them consistent matters more here.

The edge case that counts is case sensitivity. Passing false keeps the match case-sensitive, so a name like "ROOM_FTS_CONTENT_SYNC_x" still survives. Other files change the same way for startsWith, equals with ignoreCase, replace, indexOf and regionMatches. Once those move over, I still need to check whether StringChecks has any callers left. A test should feed in a mix of trigger names and confirm three things: only names with the exact lowercase prefix are dropped, a name that matches only when case is ignored is left alone, and unrelated triggers are untouched.